The shared test helper only writes screenshots of an activity's window. Dialogs, sheets and popup menus live in windows of their own, so tests that want to capture them keep private copies of the bitmap-writing code. Capturing any window should work the same way everywhere.

Right now Activity.screenshot takes window.decorView, creates an ARGB_8888 bitmap at that view's size, draws the view into it and writes DIR/name.png. It does nothing unless the "screenshots" property is set. The drawing itself only needs a root view, so I will move the body onto View and keep the Activity version as a one-line call on its decorView. The alternative is to give the helper a root-view parameter, as the two-factor test's private copy does. I prefer the View receiver because it reads naturally on done.window!!.decorView or on an options view's rootView. It also matches the DApp signing test's copy, which is already a View extension. One difference in behaviour: the local copies never call parentFile?.mkdirs(). The shared helper does, so dialog shots now work when the name contains a subdirectory or when DIR does not exist yet.

I also need to update the callers. The two-factor and DApp signing tests drop their private helpers and the Bitmap, Canvas and File imports, and they call the shared extension instead. The DApp test's local View.screenshot would shadow the shared one, so it has to go. The Ethereum wallet test can then capture its transaction options window. A check worth running is that -Dscreenshots with NATIVE graphics writes non-blank dialog PNGs.